In OrgProjectView, the org tree cache is imported under the alias OrgCache, while the class is really called OrgTreeCache. A reader has to spot the import to know what OrgCache is, and searching the codebase for the real class name misses these uses. The file should refer to the cache by its real name, with no change in behavior.

The file imports app.cache.OrgTreeCache with an "as OrgCache" alias. Two places use the alias: the setup code that clones childrenByParentIdHash into deptOrgMap before orgAdapter is touched, and getRootNodeList, which reads rootOrg. A comment in getRootNodeList also says the list "is empty when OrgCache has no root". None of this is a bug. The cost is readability: the alias hides the real type, and a search for OrgTreeCache usages skips this file.

I will drop the alias from the import and write OrgTreeCache at each use, including the comment. I'm keeping the local val orgTreeCache in getRootNodeList, since it already matches the real name and removing it would change more than this needs. The ordering comment about assigning deptOrgMap before orgAdapter stays true, because the assignment does not move. Nothing else in the file should refer to OrgCache, but I'll confirm the file compiles with no stray use of the alias left. This is a pure rename, so no new test is needed. Existing behavior for the breadcrumb map and the root list should stay exactly the same.